Apps cannot use interstitial ads directly: the shared fullscreen ad base is internal, so no public ad type can be built on it. Publishers need a public interstitial ad they load by placement ID and later show. The load must also work when the SDK requests the bid itself rather than reading a server-side response.

FullscreenAd is declared internal, and Kotlin does not let a public class expose an internal supertype. So the public InterstitialAd, with its static load, cannot extend it. I make FullscreenAd public. Its presenter is a FullscreenAdLauncher, which is probably still internal, so making the property public would leak that type. I mark presenter internal instead, and the public surface stays loadBid, getBid, isAdInvalidated and the rest.

Today loadBid takes a non-null String. InterstitialAd.load calls loadBid(null) to mean "request the ad yourself", and AdController2.loadBid treats a null serverResponse exactly that way. So the parameter becomes String?. getBid now reads the launcher's currentBid property rather than getCurrentBid(). The launcher's own change needs a look to confirm it exposes that property and passes the nullable response through.

Tests should cover two paths. A null response goes through a network request, and a server response is decoded. A response without a usable bid should end in the "No fill" failure.